The loading/status overlay in the base lazy-loading fragment relies on the old in-house loading target. That helper is being dropped in favour of the project's shared vary-view overlay controller in com.garlavo.ui.view, which is already the project's standard. Subclasses should keep the same toggles (loading, network error, empty, status message) and still overlay their chosen target view. Hiding any overlay should put the original content back.

Today BaseLoadingFragment builds a LoadingTarget around getLoadingTargetView() once views are bound and keeps it in the public loadingTarget field. The toggle methods call showLoading, showEmpty(listener) or showStatus(message, listener) on it, and hide() when show is false. The field stays null when no target view is given, and the comment says every toggle method then throws. The need is to switch to VaryViewHelperController from com.garlavo.ui.view, so the fragment uses the same overlay mechanism as the rest of the project.

I keep the field name and the construction point, right after binding and before initViews, so subclasses that touch loadingTarget only see a type change. The controller's API differs. Every hide() becomes restore(), which swaps the original view back in. The controller has no separate status call, so the status toggle passes its message to showEmpty(message, listener), and the plain empty toggle passes null as the message, probably meaning the controller's default empty text. I'd rather map onto the existing controller calls than wrap it in an adapter that keeps the old method names. The null-target behaviour stays as the comment describes, since the guard on getLoadingTargetView() is unchanged.

Other code that names LoadingTarget probably needs the same move, and any subclass using the field directly needs a check. A test should cover each toggle in both directions: showing an empty state with no message, a status message, and that restore brings back the target view.